In the console's database tree, choosing "Troubleshooting Report..." from a database's popup menu does nothing: no report dialog appears. The item should open the same report dialog that the database tool's own report command opens, so that users can produce a troubleshooting report straight from the database node without going through the tool.

Today the integration builds a DbappCmdHandler and only calls setAdapter(systemcommandadapter) on an anonymous instance, the same as the other handlers. Command 11052, the console's Troubleshooting Report, probably gets no listener on that adapter, because the database tool's component handles it itself. Within the console, the menu's action event then reaches nobody who can bring up the dialog. The handler already has bringUpCreateReportDlg, which its 930 command uses. So the plan is to add a case 11052 in DbappCmdHandler that calls it, and to register that handler for 11052 on the system command adapter.

To do that, I keep the handler in a local variable instead of discarding it, and call systemcommandadapter.addCommandListener(dbappcmdhandler, 11052) after setAdapter. I am not routing 11052 to 930 in the adapter, since that would couple two command ids. Whether setAdapter alone would already pick up 11052 depends on how the handler declares its commands, and that still needs a look. A test in ConsoleDatabasesTest should wait for the database to connect, select it, find the "Troubleshooting Report..." item in its popup, and fire an action event to the item's listeners the way the menu does. It then asserts that a ReportDialog is showing and disposes of it.